If a user saves a record and then leaves the main form before the upload finishes, the app can crash. The upload's result handling tries to update the screen and show a toast, but by then the fragment may be detached. The background work should still finish, leaving the record marked as uploaded. Only the on-screen feedback should be skipped when there is no screen to show it on.

MainFormFragment calls getActivity().runOnUiThread(...) in two places. One is CheckUnuploaded, which reads the un-uploaded count from the database and then updates the view. The other is the end of the upload routine, which posts the button and progress bar changes and the toast. The upload thread reaches both. If it finishes after the user has navigated away, getActivity() returns null and runOnUiThread throws. The database work before that point has already happened. Only the UI posting is the problem, so the fix is to read the activity into a local once, return early when it is null, and post through that local.

Inside the upload runnable the toast should also use the captured activity, not call getActivity() again. The fragment could detach between posting and running, and a second call could then return null. I could wrap everything in isAdded() checks instead, but a null check on the activity we actually post to is more direct. A test should save a record, press back before the upload call answers, and then check two things: the app stays on the main form without crashing, and the un-uploaded count is 0.